The preview/selection callback no longer fits the rest of the app. Its selection-mode methods are written against a home-grown action-mode handle and menu type rather than AppCompat's standard ActionMode callback. It also refers to fragments, activities, helpers and listeners by names that no longer match what the screens use. Because of this it cannot serve as the action-mode callback for the hidden-photos toolbar, or as the completion hook for the copy progress dialog. It should plug into these again and keep its behaviour: Delete, Share, Unlock, select-all, and the interstitial-then-open pager flow.

Today `PreviewCallback` is a merged callback. `kind` picks the behaviour and `target` is cast to whatever that behaviour expects. The selection-mode half implements a custom `ActionModeCallback`, with methods typed on `ActionModeHandle` and `ActionMenuBuilder`. It reaches into `HiddenPhotosFragment` statics for the selection, the mode and the adapter. The dialog half implements `DialogDoneListener.onComplete(LoadingDialog?)`. The grid half talks to `PhotoGridFragment` and calls `openAt` on the pager listener. None of these line up with what the hosting screens now provide, so the class cannot be handed to `startSupportActionMode` or to the copy task.

The cleanest fix is to implement AppCompat's `ActionMode.Callback` directly, with `ActionMode` and plain `android.view.Menu` in the four signatures. A sibling callback, `PhotoActionCallback`, is being moved onto an `ActionMode.Callback` too, though its imports bring in no AppCompat `ActionMode`, so it is not the same interface. I could keep a thin adapter from the custom handle to the real `ActionMode`. That would only preserve a layer nobody else needs, and `mode.finish()`, `setTitle` and `getMenuInflater()` already exist on the AppCompat type. For the same reason I'm dropping `ContextDrawables.get` in favour of `ContextCompat.getDrawable`, and moving the dialog sizing calls to `DialogUtils.prepareDialog` and `DialogUtils.styleWindow`.

For the selection target, the callback now reads `GlobalHolder`. The holder exposes `getSelectedPhotos()`, `imageItems`, `imageAdapter` and `actionBarController`, plus the instance fields `selectionMenu`, `emptyHintLayout`, `selectionActive`, `singleClickPending` and `preferenceUtils.target`. Delete now goes through `onShowDeleteDialog()` and Share through `shareImages(...)`. Share still ends the mode either way, while Delete and Unlock leave it open. In select-all, the "already selected" check becomes `selectionActive`. The select branch sets `selectionActive` and `singleClickPending`, hides the hint, refreshes the adapter and swaps the first menu icon.

The Unlock confirm button now uses `DuplicateActionListener(v, dialog, 0)`, which no longer receives the list I collect as `mediaunhide`. That leaves the local unused. I need to confirm that the listener really acts on the holder's current selection, because otherwise Unlock would do nothing useful.

The progress dialog hook becomes `CopyTaskListener.onDialogShown(AlertDialog?)`. Kind 14 now marks `pendingReload`, calls `MediaScanHelper.scanMedia`, calls `refreshMediaList()`, and posts `progressDialog::dismiss` on the recycler view. The other kinds set `isTaskRunning`, flag `AllFilesFragment.refreshPending`, scan, post an `AlbumLoader` on `mediaRecyclerView`, and dismiss. In both paths the dialog is still dereferenced with `!!`, so a null dialog still throws.

In `showInterstitialThenOpen`, `PhotoGridFragment` becomes `AllFilesFragment`. Its `items` field is typed `ArrayList<Any>`, so the incoming `ArrayList<*>` needs an explicit cast. The selection toggle becomes `toggleSelection`, and every open call becomes `setupPager(pos)`. The ad-dismiss path now passes a `FullScreenCallback` lambda that opens the pager at `pos`; before, it used a kind-coded `AdDismissCallback`. The countdown logic in `App.adCounter` and `App.firstClickDone` is otherwise untouched.

Every caller that constructs this class with a `kind` and `target` needs checking. The target types changed, and a mismatched target throws `ClassCastException` at the first callback. Tests should pin down several things. The Share, Delete and Unlock actions, fired with zero and with several selected items, must respect the finish-or-stay rule. Select-all should toggle and set the title to the selected count. Destroying the mode should null `actionBarController` and clear the selection. For kind 14, the dialog should be dismissed after the recycler posts. Finally, each branch of the ad countdown should end in `setupPager` with the tapped position.